If a snapshot fetch is cancelled and the base station's ACK/NACK answer arrives afterwards, the snapshot dialog's Close button stays disabled, so the user cannot close the dialog. The answer that arrives during cancellation should re-enable Close.

Right now getSnapshotsUIReference builds a new SnapshotsUI, stores it in mySnapshotsUIRef on the builder and returns it. The feature controllers in enabledFeatureControllerList never learn about that UI. SnapshotFeatureController keeps its own mySnapshotsUIRef, which it probably uses to update the close button and the message. Nothing ever sets that field, so when processACKNACK runs during a cancel, the controller probably has no dialog to update and Close stays disabled. I will add a setMySnapshotsUIRef setter to SnapshotFeatureController and call it on every controller in the list right after the builder creates the UI. Because each call replaces the stored UI, the controllers always point at the newest dialog, which matches the existing comment.

Passing the UI through the controllers' constructors would tie them to the UI's creation order. The SnapshotsUI constructor already takes the controller list, so the UI has to come second. The test builds the UI through SnapshotsControllerBuilder around a SnapshotRPSWLogsController and disables Close. It then sets isCancelProgress to true, feeds an answer to processACKNACK and asserts that Close becomes enabled again.